When one print job holds deliveries that end up in different packages, for example from different departments, and the transfer of one package to the print centre fails, the other packages are affected too. Wanted: each delivery's status shows how its own package went. A delivery whose package failed gets 11, and one whose package went through gets 50. The call as a whole should still report the failure. This matters because otherwise letters that did reach the print centre can be sent again, or their state is wrong. Both the REST sendToPrint route and sendToPrintNew need this.

In the packaging loop of Delivery, each key of packages becomes its own zip and its own transfer. A failed start or a failed part transfer sets the method-wide success to false. The handling after client.end(transfer) still needs a close look, but it probably does the same. The status marking then probably reads that one shared flag. So the first failing package decides the outcome for every package in the run, including ones the print centre accepted. That is the cause: there is one outcome for the whole run, but the work is done per package.

My fix is a packageSuccess flag that is set to true at the start of each loop pass. The start, part and end failures lower that flag, and the deliveries of that package are marked 50 or 11 from it. The overall success still has to go false when any package fails, so callers still see the failure. I could have reset success at the top of each pass instead, but that would lose the overall result. Splitting the run into one call per package would change far more than needed. The zip cleanup tied to a successful end() stays as it is.

For the test I want a real failure partway through a run, not a mock of Delivery. I start a local HttpServer under /v1/ and point REDCarrier.transferHostTrustinred and transferHostNew at it. Afterwards I restore both in a finally block and stop the server. It answers with the root element the client expects, transferPartSet, transferSetNew or transferSet, and reports success for everything except endTransfer. An AtomicInteger makes every other endTransfer fail, starting with the first. Since each run makes two end calls, every run sees exactly one failure and one success, whatever order the packages come in.

Two deliveries in departments 5100 and 5200 should land in separate packages. Because the order of the package keys is not fixed, I check that the two statuses add up to 61, which is 11 plus 50, rather than which delivery got which. I run this once through the PUT sendToPrint route, where I expect 409, and once through sendToPrintNew, where I expect false.